Decimal prompts for quantity, price, discount and net unit cost prefill the current value in display format, with dot thousands grouping. Users edit this text directly, so the prefill should instead be plain: no grouping, comma as the decimal mark, keeping the sign and the value's decimals.

Each prompt built through UtilI.pedirDecimal or UtilI.askDecimal now fills its default text with Util.getCifraConPuntos, which is the grouped display format. DispatchVersusBillingDialog, OrderDetailSalesDialog, NoteDetailDialog, PriceListEditorDialog and DetalleCorreccionDialog all do this. Toggling into a field that reads "1.234,5" and editing it is awkward. Grouping also probably gets in the way of the prompt's decimal limit, such as 6 for costs. getCifraConPuntos is probably also tied to a fixed or trimmed decimal count. So I'm adding one helper in Util that writes the BigDecimal's digits with a comma decimal mark, no grouping, and a leading minus when negative. I'm patching every call site, and I'm leaving getCifraConPuntos unchanged for real display.

The discount-amount path in DispatchOrderPrinter currently wraps the rounded value in quitarCeros before grouping. It should switch to the new helper too. I still need to check how the new helper treats trailing zeros there. The test should pin a negative value with a trailing zero. "-1234.50" must give "-1234,50", with no dot and the scale kept. Ideally that output reads back through toBigDecimal to the same number.